QR code images are written to a path relative to the process's working directory. Examples are the files encode4logo builds from AliyunOSSDir.QRCODE_IMG_ROOT_STORAGE plus a file name, and relative paths passed to encode. As a result the images land in whatever folder the server happens to start in, not in the OSS bucket storage where they are meant to be served from. Relative QR code paths should resolve into that bucket storage. Absolute paths should keep working as they do today.

Today encode takes a File and writes the rendered image to it, creating the parent folder when getAbsoluteFile().getParentFile() is not null. encode4logo builds its target with new File(AliyunOSSDir.QRCODE_IMG_ROOT_STORAGE.getPath() + fileName). That directory path looks relative, like imgStorage/qrcode/. So the file is created under the JVM's current directory. Nothing ties it to the folder the OSS-like storage uses, and that storage is probably what the static serving maps these paths from. Elsewhere the exports are moving to configured storage, and the server gains static folder mappings. The QR images need the same treatment.

I'll resolve such paths through OssBucket.file, which maps a relative object name to the real file in the bucket's storage. In encode I do this only when the File is not absolute. Callers that already pass absolute paths then keep their behaviour, and a relative path is read as an OSS object name, as the updated doc comment says. encode4logo always builds a relative object name, so it calls OssBucket.file directly. The logo is still read from logoPath as-is, since it is an input, not an output. OssBucket itself, and whether it exists with this file(String) signature, still needs checking. The parent-directory creation in encode stays the same. A test should show two things. A relative path like imgStorage/qrcode/a.png ends up under the bucket's directory, not the working directory. An absolute path is written exactly where given.